In the dialog that asks the player to choose which save to load, the three choice buttons (keep the device save, overwrite the cloud with the device save, load the cloud save) often do nothing when tapped. Most of each button's face is covered by its caption, and tapping the caption is ignored. Players expect a tap anywhere on a button, caption included, to work, so the conflict between device and cloud saves can't be resolved reliably. Tapping a button's caption should trigger that button's choice. A test should confirm that tapping the visible caption loads the chosen save.

In ChooseSaveToLoadDialog each ActorCustomButton gets a matching ActorText caption. The caption uses the button's width and height and the button's X, but its Y is the button's Y plus 30. Each caption is added to the group after its button, so it draws on top. In scene2d, hit detection goes to the topmost touchable actor. That means a tap on the caption lands on the ActorText, probably with no listener attached, and never reaches the button underneath. This applies to deviceButtonText, overwriteCloudButtonText and cloudButtonText alike. A player naturally taps the words, so the buttons appear broken.

There are a few ways to fix this. I could attach the same click listener to each caption, but that duplicates the choice logic, and the SAVE choice carries the device data. I could also make the caption a child of the button, but that means reworking coordinates and how ActorText uses its owning camera. The simplest fix is to set each caption to Touchable.disabled. Hits then pass through the text to the button below, and the draw order and layout stay as they are. One side effect: the caption box extends 30 pixels above the button. That strip will no longer absorb taps, so taps there reach whatever sits beneath it in the dialog. This probably does no harm, but it is worth a quick look. The close button has no caption and does not need this. Other dialogs that stack ActorText over buttons probably have the same issue and need checking separately.

A test should drive the real flow. It should create a cloud save and then diverge the device save. Then it should toggle sync so the "CHOOSE A SAVE" dialog appears, and check that the dialog shows both cash values. Finally it should tap the cloud choice by its visible caption text and assert that the displayed cash matches the cloud value. That tap is exactly the one that is currently swallowed.